When a friend stops sharing a location, their marker is removed from the map but stays in the fragment's marker collection. The selected-friend footer also does not reliably hide when that friend's marker goes. Dropped friends should be fully removed and their footer closed.

The updater loops over friendMarkers.values() and, for a friend no longer located, removes the map marker and then calls friendMarkers.remove(friendMarker). That passes the value where a key is expected. Since the key is probably not the marker object itself, the entry is never dropped, and the stale marker keeps coming back on every pass. If the remove did succeed, changing the map inside a for-each over its values would risk a ConcurrentModificationException. The selected-marker check compares getId() results with ==. If getId() returns an object, that compares references, so the footer is only hidden by chance.

I'll switch to an explicit iterator over values() and use it.remove(). That removes the entry backing the value safely during iteration, with no need to work out the key. I'll compare ids with equals(), keeping the null check on selectedFriendMarker; whether getId() can itself return null still needs a look. A test should drop a friend's location and check three things: the entry is gone from friendMarkers, no exception is thrown, and the footer is hidden when that friend was selected.